The small-loan (备用金) product screen duplicates the credit-card product screen almost line for line. Both load the same product detail, bind the same logo, name and info fields, and call the same apply request before opening the returned url. They differ only in title and in where the applicant's name, phone and ID number come from: the stored profile versus an editable form. The list screens are duplicated the same way. Any fix to one screen has to be copied into the other by hand. The small-loan screens should reuse the credit-card ones and keep their current behaviour.

CreditCardIntroActivity currently does everything itself. It reads the product id, loads getCashDetail, fills the views and keeps `title` for the web page. On the apply button it shows ConfirmApplyPop, and confirming calls ApplyCard. ApplyCard builds the applyCash request inline from the PrefsUtil values for name, mobile and id_number. ApplyPettyCashActivity repeats the detail loading and view binding, then applies with the three values from its EditTexts. The only real differences are where those three strings come from and what happens when the submit button is pressed.

I want ApplyPettyCashActivity to extend CreditCardIntroActivity, so the intro activity needs two seams. First, the request moves into a protected applyCash(name, mobile, idNumber). It shows the loading dialog, calls APIManager.applyCash with `id`, and either opens BannerWebViewActivity with `title` or toasts 申请成功 when the url is empty. ApplyCard then just passes the stored values. Second, the btn_submit case calls a protected onSubmit() that shows the confirm pop by default, so the subclass can validate its form and call applyCash directly without the popup. A flag or an intent extra would also work, but it would put form logic into the credit-card screen. Overriding one method keeps that logic with the form. tvTitle and `title` become protected so the subclass can set 申请备用金. ButterKnife bindings for protected fields in a superclass should still bind, as long as the small-loan layout has the same view ids. I still need to check that the petty-cash layout really contains every view the parent binds.

The title is a subtle point. The parent's detail callback probably overwrites `title` with the product name once it loads, and the old small-loan screen did the same. So the subclass only sets the initial value after super.initView. The subclass must call super.initView so that `id` gets read from the intent before initData fetches the detail. Any toast or log that uses CreditCardIntroActivity.this still works in the subclass, since the instance is the same. The list screen follows the same idea: CreditCardActivity exposes getListTitle, getStyle, createAdapter and an item-open hook, and PettyCashActivity overrides them with 备用金, style "0" and PettyCashAdapter.

To verify: the credit-card screen still shows the popup and applies with the stored profile. The small-loan screen shows the 申请备用金 title, loads the detail for the passed id, and submits its form values without the popup, once none of them is empty. In both screens an empty url gives the toast and a non-empty one opens the web page with the current title.